In the generated-style binding classes, executeBindings snapshots the pending dirty bits into a local with a meaningless name: j in some classes, l or l2 in others. The comments next to these tests explain bit masks such as 172, 168 and 164, but the variable they test against gives no hint that it is the dirty-flag snapshot. In PranaVayuBinding4 the local also picks up extra branch-record bits, which makes it even harder to follow. I want that local to carry a clear, consistent name across the bindings, with behaviour left exactly as it is.

Today PranaVayuBinding4.executeBindings copies this.dirtyFlags into a long named j inside a synchronized block, then zeroes the field. Every later decision is a mask test on j: 172 gates the item, full-refresh, pranaResponse and enabled work, 168 gates the greeting texts and the response-driven views, 164 gates the enabled-driven visibilities and background, 192 gates the click forwarder, and 128 gates the one-time back button and header setup. The local j is also ORed with bits from 256 upward (512, 2048, 256, 1024, 8192, 4096, 32768, 16384) to record which branch ran, and it is never written back. All of this works. The problem is readability only.

The cause is just the name. A reader sees j & 168 and has to scroll up to learn that j is the snapshot of dirtyFlags. The other bindings have the same problem with different letters: j in DialogRecyclerBinding, OnboardingPagerBinding2, SingleClickBinding, DialogButtonsBinding, WebPageBinding2 and NameEntryBinding, l in TrackItemBinding5, LevelItemBinding3 and ClickableBinding, and l2 in GoogleSignInBinding, DonationBinding and MeditationImageBinding. I'll name the local dirtyFlags everywhere. That matches the concept, and it matches the field name in this class. Some classes call the field mDirtyFlags or pendingFlags, but the local can still be dirtyFlags in all of them.

One thing to check: in PranaVayuBinding4 the field is also called dirtyFlags, so the local will shadow it. The snapshot block already writes this.dirtyFlags explicitly on both the read and the reset, so the shadowing doesn't change which variable anything refers to. I'll make sure no other line in the method uses a bare dirtyFlags that was meant to hit the field. The other alternative, renaming the field too, would reach into every setter and into o(), which sets bits by field id. That is a much larger change for no gain, so I'm leaving fields alone.

I'm deliberately not touching the derived locals such as j2 (dirtyFlags & 192 here, & 10 in WebPageBinding2, & 3 in NameEntryBinding) or l in GoogleSignInBinding, DonationBinding and MeditationImageBinding. Renaming them would mean choosing a meaning for each mask, and that is a separate cleanup. Within each method the rename has to be complete: the declaration, the assignment in the synchronized block, every mask test, and every |= of branch bits, including the nested (dirtyFlags & 164) and (dirtyFlags & 168) rechecks inside the outer 172 block. If any j is missed, the build fails, so the compiler catches it.

I'll update the comments along the way where they refer to the local. The existing comment about bits from 256 upward already says they stay in the local copy and are not written back to dirtyFlags. With the shadowing that wording could mislead, so I'll reread it and keep it clearly about the field.

Because this is a pure rename, a test should confirm that nothing observable changed. Setting item alone should mark the 168 paths, so titleText, timeText, statusText, subtitleText and dateText update and content's visibility follows the points check. Toggling the enabled LiveData should swap the leftIcon, pranaLabel, pointsLabel and rightIcon visibilities and the bottomBar background. A full invalidate should attach doneClickListener to backButton and disable header. Replacing the click listener with null should leave card without a forwarder. hasPendingBindings in DialogRecyclerBinding should still return true exactly when the field is nonzero.